The fields on the options object have names that don't match what they hold. The current book id sits in `mode`, and the view mode sits in `fontSize`. Other fields have the same problem. This misleads anyone reading or changing the code. The fields should be named for what they actually store, and behaviour should stay exactly the same.

In BookStore, getCurrentBook reads `OptionsHolder.instance.getOptions().mode` and compares it against each loaded book's id. setCurrentBook writes `book.getId()` into `mode` and saves the options. Its Javadoc has to explain that the book id lives in "mode". The other fields are just as misleading. `fontSize` holds the Controller view mode. `useImages` toggles the status line. `defaultTitle` is the language code passed to I18n.load. `lineSpacing` picks between resample and resize for images.

I'll rename them in Settings to `currentBookId`, `viewMode`, `showStatusLine`, `languageCode`, `txtEncoding`, `fb2Encoding` and `imageMode`. I'll also update every reader and writer, including the Javadoc here and the tests. Adding accessors would not fix anything, because the wrong names would still be there underneath. The field types stay as they are, and so does the write order in the serializer. Stored options should therefore still read back correctly, though readFrom still needs a look to confirm it keeps that order. A test should assert that `currentBookId` is 0 after setup and that `viewMode` and `showStatusLine` follow what the controller does.